Parameter null checks across the app go through an unclear helper, a3.k_2, with calls like k_2.e(x, "name") and k_2.a(...). This hides what the code does. The checks should call the standard Kotlin runtime intrinsics so readers see the intent directly. Behaviour stays the same.

In NavSetupRunnable's default branch, the code takes graphController.a and graphController.b.s. It passes each one with a label, "context" and "navigatorProvider", to k_2.e, then returns a new A_2. The nearby comment only says both values "go through k_2.e", which tells a reader nothing. Elsewhere the same helper has a companion, k_2.a, which RecordingScreenContent uses as an equality test. From those call sites, k_2.e is probably a named non-null parameter check. I will switch to Intrinsics.checkNotNullParameter with the same labels, so any failure message keeps the parameter names. I will also reword the comment to say what the calls check, and replace the a3.k_2 import with kotlin.jvm.internal.Intrinsics.

I want to do this everywhere at once and not leave k_2 in some places. Other files get the same rewrite, including checks on padding, viewModel and $this$navigate, and the k_2.a equality test in RecordingScreenContent becomes Intrinsics.areEqual. Before anything relies on these being the same, I still need to confirm that k_2.e really throws on null the way checkNotNullParameter does. Once every caller is moved over, I can check whether a3.k_2 still has other uses. A test should confirm that a null context or navigatorProvider still fails naming that parameter, and that valid inputs still give an A_2.